In the upload queue's existence callback, the calls to the hashtable wrapper and file path handler providers still carry explicit casts and imports that only exist to support those casts. This makes the code noisier than it needs to be. Clean it up so the provider results are used directly, with behaviour unchanged.

In UploadQueue$ExistenceCallback, an item can be already backed up, auto-upload off, or sync disabled. In that branch the callback marks the item UPLOADED, inserts it through hashtableWrapperProvider, and registers it as pending through filePathHashtableHandlerProvider. It then reports whether addPendingItem returned something other than -1 to itemStateListener. Each provider result is cast to HashtableWrapper or FilePathHashtableHandler. The imports of those two types exist only for the casts. I'm also dropping the same style of casts in the transfer callback and in AdHocDownloader, so the queue's providers are probably typed generically already. That typing is what makes the casts redundant. I should still confirm the field declarations in UploadQueue before relying on it.

I'll drop the casts and the two now-unused imports instead of introducing typed local variables. The calls stay on single lines and the logic is untouched. The branch condition, the state change, the -1 comparison and the null check on itemStateListener all stay as they are. This is a compile-level cleanup. The existing behaviour test for the backed-up or no-auto-upload path should still pass: the item ends UPLOADED, is inserted, and onItemStored receives the right flag.